Changing the phone number from the "我" tab leaves the main screen out of step. After I open my info from the portrait, verify the old number, verify and save the new one, and come back, the header should still show my name and now the new number. That should hold even when I have no avatar set, which is probably the case that breaks today. Also, while the new-number screen is open, the old-number screen underneath should no longer react to incoming SMS by launching anything. The "我" header is what users check to confirm the change took.

The phone-change test in AccountsTest starts MyInfoActivity on its own with an empty Intent. That bypasses the real entry point: MainActivity's "我" tab, where clicking R.id.portrait starts MyInfoActivity for a result. So nothing checks how the home screen handles that result. After the chain OldnumCheckActivity → NewnumGetActivity → save on R.id.right_btn, the saved "tel" pref changes. What the header in R.id.my_name and R.id.my_phone shows afterwards is untested. My guess is that the result handler only refreshes correctly when an avatar comes back. A user with no portrait then probably ends up with a header that doesn't show them. I still need to read MainActivity's result path to confirm exactly what it does today.

I want the test to follow the real flow. It builds MainActivity, clicks R.id.user, idles, clicks the portrait, and takes the started-for-result intent. It starts MyInfoActivity from that intent rather than an empty one. At the end it passes MyInfoActivity's actual result code and intent back to home through receiveResult. The header should then read "测试" for the name and tel2 for the phone. Using the real result means the test covers whatever code and extras MyInfoActivity really sends, not values I pick.

The second point is the old-number screen. Once the new number is confirmed and NewnumGetActivity finishes with 13, OldnumCheckActivity should not have started another activity for a result. Probably an SMS listener there stays active while the next screen runs. The check is that peekNextStartedActivityForResult on it is null before the result is delivered. The fixes themselves belong in MainActivity's result handling and OldnumCheckActivity's SMS handling, which I still need to look at.